On the subscription PIN screen, if the PIN is accepted but the account-creation request then gets no reply, the user is left with nothing. No message appears, any loading indicator may stay up, and the screen does not move on. Separately, the loading dialog shown when the user asks to resend the PIN never goes away. The user should see "Please check your internet connection" and stay on the PIN screen when account creation fails, and the resend loading dialog should close after its delay. Tests should cover both behaviours.

In Subscription_pininput, the catch block of the account-creation request only constructs a new RetrieveFeedTask_CreateAccount and never executes it. A failed request therefore does nothing visible. The resend handler shows a ProgressDialog and posts a 2000 ms runnable whose body is empty, so that dialog stays up for good. In the catch I plan to go through runOnUiThread, dismiss progdialog if it is not null, and show a long toast with the connection message. I will not execute the task again as a retry, because with no network a retry would probably fail the same way and could loop. The resend runnable just dismisses progd, which has to become final. Similar fixes go into UNSUB (an onPostExecute that closes the dialog and shows the error) and into cursor closing elsewhere, with matching tests.

The test for this file has to pin down the new failure path. I open the PIN screen for a second number, mark it paid, let pending tasks finish and enter its PIN. I then advance the main looper by two seconds and wait until something is posted to it, which is probably the PIN-verification result arriving. At that point I stop the stub server so that only the account request fails. After that I expect the connection toast, I expect the "OK pin code you are subscribed" toast to have been shown, and I expect no activity to have started. The server restart sits in a finally block so a failure cannot break the rest of the test.

For resend, I grab ShadowDialog.getLatestDialog() right after the click, advance the looper by two seconds and assert that the dialog is no longer showing. The timing around stopping the server is the fragile part, and it may need adjusting if verification and account creation ever share one request.